When a picked image is copied into the camera activity's photo file, the input and output streams are not closed if reading or writing fails. Each failure then leaks file handles. Both streams should always be closed, whether the copy succeeds or not.

Right now the method opens an InputStream from the content resolver for sourceImageUri. If that stream is non-null, it opens a FileOutputStream on photoFile, reads the whole image into memory with IOUtils.readInputStreamFully, writes it out, and only then closes both streams by hand. If the read or the write throws an IOException, control jumps to the catch and neither close is reached. The same happens if the FileOutputStream constructor throws: the input stream stays open. The fix is to put the input stream in a try-with-resources. Inside the null check, the output stream gets its own nested try-with-resources. I keep them separate because the output file should only be created once the input is known to be non-null. A single combined resource header would open the output file even when the input is null.

The existing catch for IOException still covers everything, including exceptions thrown while closing. I move onPhotoMade outside the inner block, so it runs only after the output stream is flushed and closed. A test should feed in a stream that throws while it is being read and check that both streams end up closed and onPhotoMade is not called. A second test should check that a null input stream leaves no file opened.